The picture helper methods have vague names. `DrawFigureBgHelper.drawSvg` and `getSvgBounds` describe the input format rather than what the methods do, and SVG pictures are created through an unclear `getPicture(color)` call. Rename these APIs so callers can tell from the name what each one does, without changing any rendering.

In the bubble branch of StyledTextRenderer, I load the bubble SVG and its mask through SvgLoader and build the rect `barr` from posX, posY, the original size and the offsets. I then call `DrawFigureBgHelper.drawSvg` to draw the picture with `bubbleFlipX`/`bubbleFlipY`, and `getSvgBounds` to work out the rect that goes into `resultBounds`. The names say "svg", but the first method draws a possibly mirrored Picture and the second fits a picture rect against the mask. Renaming them to `drawMirroredPicture` and `fitPictureRect` states the behaviour. I keep the argument lists as they are, so this call site only needs the new names.

Other callers have to move as well. The text-path miniature provider switches from `svg.getPicture(color)` to `svg.createPicture(color, 255)`, and anything else using the old helper names needs a look. I want no visual change, so a test should check that the bubble bounds and the flipped output match what the old methods produced for the same inputs.